The forgot-password screen no longer builds against the current framework and title-bar API. The screen imports NetRequester from a package it has moved out of. It also calls a navigation-bar title setter and a step-text setter, neither of which exists under those names any more. Separately, when a password-reset request fails with no result object, the failure handler crashes instead of showing the generic "修改密码失败" toast. The screen should compile, keep its "1 / 2" step indicator and title, and fail gracefully.

Right now ForgetPasswordFragment imports NetRequester from com.solsabex.framework.data. It sets its title through getNavigationBar().setTitle("忘记密码"), and it writes the step indicator with setStepText on the FragmentWidgets title bar, both in onViewCreatedImpl and when switching steps. The sibling screens are moving to the same renamed API. RegisterFragment switches to the network package for NetRequester, getTitleBar().setTitle and setRightText. ModifyUserNameFragment moves to getTitleBar(), and the new MainHomeworkFragment uses getTitleBar() as well. So this fragment needs the same renames to keep compiling and to keep a consistent look.

I considered leaving the step text somewhere else, but setRightText is what RegisterFragment uses for the identical "N / 2" indicator, so I'll match it. The title bar's reset() call stays as it is. The step label is still built as stepNum + 1 + " / 2". That is string concatenation after the integer addition, so it gives "1 / 2" and "2 / 2" as before.

In onFail I call result.getErrorCode() directly, but onFail can probably receive a null DataResult, for example on a network failure before any response is parsed. I'll pass null for the error code when result is null and rely on RequestManager's request(code, fallback) to return the fallback text. Whether request handles a null code properly still needs a look. A test should check that onFail with a null result shows "修改密码失败" without throwing, that the title reads "忘记密码", and that the right-side text shows "1 / 2" on create and "2 / 2" after advancing.